Page property definitions in this file build their page identifier and opaque toolbar setting with one-off types (PageIdentifier, ToolbarMode, ToolbarProperty). Many other pages express the same ideas with their own different types. I want them all on one shared identifier type and one shared opacity property, so every page states these in the same way.

Right now this content's properties method picks a view URI (KID_ACCOUNT_TRANSITION_BIRTHDAY in one branch) and wraps it with accessLevel in a PageIdentifier. It sets ToolbarMode.OPAQUE inside a ToolbarProperty, and puts these in a PageProperty array with the title, the navigation and now-playing bar visibilities, and WindowSoftInputMode(32). Sibling pages do the same job with PageIdentity, ScreenRouteMatcher, BarStyle, TransparencyMode, SurfaceMode and others. I want one vocabulary, FallbackIdentifier and OpacityProperty(Opacity), applied across every page.

The swap is mechanical. The constructor arguments stay the same: accessLevel with viewUri, then OPAQUE. The array order, the other entries and the false flag are unchanged. FallbackIdentifier has to accept both an access level and a view URI, and that needs a look in the shared type. I keep the local variable names so the edit stays small. A test should check that the returned PageProperties still holds six entries in the same order, with the right identifier URI in both branches and opacity set to opaque.